The services menu screen does not build against the app's real libraries. Its back-press callback, its navigation lookups and its toolbar's action bar all use types from a package called `unnamed`, which the project's dependencies do not provide. The screen should work as it does now: system back and the back arrow go up, the SIM card entry opens SIM activation, and the toolbar title stays hidden. It should do this using the standard AndroidX back-press, navigation and action bar APIs, so the module compiles and the behaviour comes from the libraries the rest of the app uses.

Right now `ServicesFragment` keeps a `callback` field that is enabled at construction. Its `handleOnBackPressed` looks up the nav controller and calls `navigateUp`. The back-arrow handler does the same. The SIM card handler navigates with `actionServicesFragmentToActivationSimFragment` from `ServicesFragmentDirections.Companion`. `initToolbar` sets the binding's `servicesToolbar` as the support action bar, reads it back and hides the title when it is non-null. The logic is sound. The problem is that `BackPressedCallback`, `NavigationUtils` and `SupportActionBar` come from the unclear `unnamed` package instead of the AndroidX classes they obviously stand for.

I'll point the imports, declared types and `findNavController` calls at `OnBackPressedCallback`, `NavHostFragment.findNavController` and `androidx.appcompat.app.ActionBar`, and otherwise leave the method bodies alone. I could add small adapter classes under `unnamed` so the current names resolve. That would only be a second layer over the real APIs, and the sibling fragments (`DeprivationPointsFragment`, `SupportFragment`, `WalletFragment`) are getting the same direct switch to AndroidX, Material and Kotlin stdlib types. Matching them keeps the code base consistent. The callback is probably registered with the view lifecycle owner in `onViewCreated`, as in the siblings, but I still need to check where this file registers it.

One call needs a closer look: `hideTitle()` on the action bar. I'm not sure the AppCompat `ActionBar` exposes a method by that name, so it needs checking once the type is real. The same goes for `applyToolbarDefaults` in the deprivation-points screen. A test should check three things. System back and the back arrow both call `navigateUp`. The SIM entry reaches the activation destination. After `initToolbar` the toolbar shows no title. Back presses should also stop being handled once the view is destroyed.